The book page screens write every negative position offset as "plus a negative number", for example `this.f_97735_ + -131`. The result is correct, but the code is awkward to read and easy to misread when checking the layout arithmetic that the comments describe. I'd like these offsets written as ordinary subtractions in this page-six info screen and in the other book screens that use the same pattern. Nothing should move on screen. Every page image, bookmark image and button must land on exactly the same pixels as today.

This screen places everything relative to the screen origin fields `f_97735_` and `f_97736_`. In the render pass it draws the 256 by 256 `book_jake_page_6.png` at (-131, -120) and the 22 by 25 `bookmark.png` at (-106, -74). In `m_7856_` it builds the two 22 by 21 `ImageButton`s: `imagebutton_bookmark_jake` at (-77, -95) and `imagebutton_bookmark_information` at (-106, -95). Every one of these offsets is currently written as `+ -N`. It works, but the comments reason in plain signed numbers, such as the information button ending at -95 + 21 = -74 where the bookmark image starts, and the worked example of the page covering x 69 to 325. Matching those against `+ -131` or `+ -74` takes an extra mental step every time.

The fix is purely notational. `a + -N` and `a - N` give the same int result in Java, including in the overflow case, because both wrap the same way. So rewriting each negative offset as a subtraction cannot change any coordinate. I'll keep the literal values exactly as they are and only change the operator form. That way the comments about the -106 column, the -74 seam and the (-131, -120) alignment with page seven stay accurate without being touched. I considered pulling the offsets into named constants or computing positions from each other, for example deriving the bookmark's y from the button's y plus its height. That would be a real restructuring, though. It would also tie the screens together in ways the current per-screen layout doesn't, so it is out of scope for a readability cleanup.

The edge cases are small. Offsets that are already positive, such as the y of 48 on the previous-page buttons or the rotten flesh icon at (59, 1) on page four, must stay as `+ N`, and I must not flip their sign by accident. I also need to leave the texture sizes, UV values and the 21 v-step in the constructors alone. Only the x and y arguments change.

The same pattern exists in the sibling screens, so they get the same treatment. `BookPage4InfoGUIScreen` needs it for its page and bookmark images and its two bookmark buttons. `BookPage4InfoGUIAltScreen` needs it for its `book.png` at (-132, -120), its bookmark buttons and its previous-page button at x -114. `BookPage7GUIScreen` needs it for its `book.png` and its three buttons. I should probably search the rest of the project for any other `+ -` offsets in screen code so the style ends up consistent. Any hits still need a look before I change them.

For verification, what matters is that the layout is identical. A useful check constructs each screen with a known origin, such as the (200, 150) used in the worked example, and asserts each widget's x and y. For `imagebutton_bookmark_information` that should give x 94 and y 55. I'd compare against the values computed from the current code, and also confirm visually that the page, bookmark and buttons haven't moved by a pixel.